Reopening the repair GUI while it is already open loses the tool. If a player has placed a tool in the repair slot and the GUI is opened again, whether by `/repair`, `/repair <player>` from another player, or from the console, the tool disappears instead of being returned. Paying for a repair or cancelling with a tool also logs a SEVERE error as the GUI closes. The tool should come back exactly once, the new GUI should start empty, and neither action should log errors.

Every place that opens the GUI (the self command, the "other" branch, and the console branch) clears `itemCheck` to false for the target before calling `openInventory`. When a GUI is already open, that open closes it first, so the Close listener runs with the flag already false and probably treats the slot as empty, and the placed tool is dropped. Accept and Cancel have the reverse problem. They take the tool out of the slot and give it back, then call `closeInventory` while `itemCheck` is still true. Close probably tries to return the now-empty slot, which would explain the SEVERE log. In each case the timing of the flag relative to the close is wrong.

My fix is to move the flag, not to add guards inside Close. In all three open paths I reset `itemCheck` to false only after `openInventory`, so the implicit close still sees true and returns the tool. In Accept and Cancel I reset it to false before `closeInventory`. In Cancel this also lets me drop the duplicate reset in the unknown-sound `IllegalArgumentException` branch, because the flag is already false before that return. I keep using put(false) rather than remove so later `get(p)` calls still unbox. The tests should check that the repair and cancel clicks log no SEVERE, and, for each of the three ways of reopening, that a tool placed from the bottom inventory comes back exactly once to slot 0.